In the bookmark list's selection mode, a checked bookmark can show as unchecked after its row is rebound, for example after scrolling. A bookmark can also be added to the selection more than once. Checkboxes should match the real selection, and each bookmark should be counted only once, so actions on the selection behave correctly.

When a row is bound, the adapter attaches a new checked-change listener and then calls holder.checkBox.setChecked(allSelected). Unless "select all" is on, this forces every rebound row to unchecked, even if its item is already in selectedItems. The listener then fires with false and removes the item, matching by URL, so scrolling silently drops selections. The checked branch of the listener also adds items.get(tag) unconditionally. Re-checking, or the listener firing again during a rebind, can put duplicates in selectedItems.

I will set the checkbox from allSelected || selectedItems.contains(item), so it reflects what is actually selected. I will also guard the add with a contains check. Both rely on SiteItem's equals. If equals is not overridden, contains falls back to identity, which is probably fine here because the same instances come from items, but it still needs a look. I am leaving the URL-based removal and the allSelected branch, which replaces the selection, as they are. A test should select one item, rebind its row, and check that the box stays checked and that selectedItems holds that item exactly once.